The connection utility cannot open a connection to an HHdb database. Callers want to connect either with a host, port, database, user and password, or with a full JDBC URL plus properties. The URL variant should allow extra parameters such as an application name. Without this, HHdb users must build their URLs by hand.

ConnUtil already has tests for other drivers, including one where the real driver loads and the dial is refused. HHdb has no equivalent, so the work is an HHdb connection path that mirrors those existing ones. I want two forms. One is a convenience overload taking host, port, database, user and password. The other takes a URL, user, password and a Properties object, and a separate builder produces the URL from host, port, database and an optional query string. I keep URL building separate so callers can append parameters like ApplicationName themselves, without needing a new overload for every option. The builder has to emit the jdbc:hhdbsql://host:port/db prefix, with "?params" only when parameters are given.

The test should check three things. The host overload connects and current_database() returns "hhtest". The builder returns exactly "jdbc:hhdbsql://localhost:5432/hhtest?ApplicationName=hhapp". The URL overload respects that parameter, so show application_name gives "hhapp". The test expects a local HHdb instance at 5432 with hhtest credentials.